The comment-page tests for Job 24 only check that a comment can be posted on an article and then liked. Nothing checks the owner's own case: when I write a diary and comment on it, I should be able to pin my comment. The comment's menu should offer "置顶", and afterwards the comment should show as "置顶评论". The same need holds for answers. Without a test here, pinning on one's own content can break unnoticed, even though it is part of the job users rely on.

PublicCommentTest runs under Robolectric and today covers commenting on an article's comment page and liking that comment. It has a helper that looks up a comment by obj_id in Comments.comments. What it lacks is the author's side of Job 24: the owner of a diary pinning a comment on it. I plan a new test, pinsACommentOnOwnDiary, and will widen the class comment so it names the pinning case.

The test needs content the logged-in user owns, so it cannot reuse seeded data. It logs in with a name made unique by System.nanoTime() % 100000, then creates a diary by posting to Blank/auto with the current token from JApplication.getInstance().getCurrentUserToken(). That is why the JApplication import is needed. It reads blank_id from the response and opens the diary through a deep link on the blank parameter. It waits until tv_comm has a click listener, since that probably comes only after loading, then follows into the comments page, types into etEditComment and sends.

The field being cleared is the send signal. Clicking the comment text should open its menu; after settling, the test clicks "置顶". It then asserts that "置顶评论" appears, with all screen texts as the failure message. I'm matching a parallel test on answers in AnswerDetailTest so both surfaces pin the same way. Whether the comments page already offers pinning to owners still needs a look; if it doesn't, that code has to change too.